The game screen code has picked up clutter that makes it harder to read and maintain, and a small duplication exists in the sound options screen too. There is a Graphics handle grabbed in the constructor and kept around but never used. One image is drawn with a bare zero anchor instead of a named one. Two reset routines clear flags that do not need clearing there. Score and level digits are turned into strings in a roundabout way. The pointer reset in the sound options code repeats itself. I want this tidied up with no visible change to how the game plays or draws.

Right now the GameScreen constructor calls getGraphics() and stores the result in a field, mg. Nothing else uses that field; all drawing goes through the Graphics passed into the draw methods. On a GameCanvas, getGraphics() hands back a Graphics for the off-screen buffer, so holding one we never touch is just noise. I'll drop both the field and the call. The compiler will confirm nothing else refers to it.

In drawScoreBoard the score icon is drawn with an anchor of 0. MIDP treats 0 as TOP | LEFT, so spelling out Graphics.LEFT | Graphics.TOP doesn't move the icon. It just says what is meant, and it matches how anchors read elsewhere. The digit-splitting helpers build each one-character string with new StringBuffer().append(n).toString(). String.valueOf(int) gives the same text, creates fewer temporary objects on a constrained device, and reads plainly. The while loop and the final single-digit append keep working as they do now, so digit order and the zero case are unchanged.

The two reset routines both set retryDisplayed and nextLevel to false next to reset, submitHS and backMenu. I plan to stop clearing those two flags there. Before doing that I still need to look at where they are set and read, to be sure they are cleared on the path that leads into these routines, or are not consulted again until they are set fresh. If either flag could still be true on entry and be read afterwards, leaving it set would change what the next level shows, and removing the assignment would be wrong. The other assignments in these routines, along with pickLeftTarget() and generateRandomNumbers(), stay as they are.

In SoundOptions, pointerX and pointerY are each set to -10 twice in a row. One pair is enough. The value stays the same, so press handling is unaffected.

To test this, the score and level display should be checked for 0, single-digit, and multi-digit values, with the same glyphs in the same order as before. The score icon should sit at the same position. Going through retry, next level, and back to menu should behave the same as now, which is what would catch a problem with the two flags.